The default-argument constructors in our data and UI classes take a final parameter of an unclear type, `unnamed.yu0`, instead of the standard Kotlin marker type. This makes them confusing to read and keeps them from matching the `DefaultConstructorMarker` signature that callers expect. They should use the standard type.

In StatusMapping, the defaulting constructor takes the presentation, resource id, label argument, showsReason, an int mask, and a trailing `yu0` marker. Bit 4 of the mask nulls statusLabelArgument, bit 8 forces showsReason to false, and the marker is never read. The marker exists only to tell this constructor's signature apart from the primary one. Its type comes from the unclear `unnamed` package, when it should be kotlin.jvm.internal.DefaultConstructorMarker. CompanyNotice, HttpFailure, TimesheetSmsResponse, SsoCallbackRequest, SignTimesheetRequest, PasswordRecoveryUiState, AuditIntegrityReport and others have the same pattern, so I'm changing them together.

The fix only swaps the import and the parameter type. The mask logic stays the same. I'm not adding a type alias or wrapper, because every caller that passes null for the marker should keep compiling against the real Kotlin type. I still need to check each call site of these constructors and make sure it passes null or a DefaultConstructorMarker, then search for any leftover references to yu0. A test should build each class through the defaulting constructor with a null marker and confirm the mask defaults, such as mask 12 here giving a null argument and showsReason false.